The trip stats service no longer builds because EventContext has moved out of app.net into its own events package. EldStatusInfo records for the queried window should also be constructed directly, without the builder chain. Each record must still be clipped to the requested window.

TripStatsJobIntentService imports EventContext from app.net, but the class now lives in the events package. It is a small callback with a kind, a validate check that accepts only response code 200, and a no-op onFailure. Other callers, such as GoogleGeocoder, are being moved to events.EventContext as well, so this import has to follow. Remaining references to the old package should probably be searched for across the project.

In the cursor loop, each EldStatusInfo is built with the builder chain. The start is clamped with Math.max against timestampFrom and the end with Math.min against timestampTo. I am switching to the six-argument constructor and passing values in its order: start, end, region, country, statusType, distance. This order differs from the builder's setter order. Swapping region with country, or statusType with distance, may still compile if the types match, so I need to check the constructor's signature. A test should pin the clipping, for example a 100–500 record queried with 200–400 gives 200–400. It should also check that each field lands in the right slot.